The Android 7.0/7.1 popup placement workaround in PopupSort checks the API level against the bare numbers 24 and 25. This is hard to read, and the code is hard to search. It should read as the named Android release it targets and behave exactly as it does now. The other popups and the notification service should match.

Right now PopupSort compares Build.VERSION.SDK_INT to the literals 24 and 25 to decide whether to use the Nougat workaround. On those levels it calls showAsDropDown with zero offsets on Flyme builds. Otherwise it places the window by window coordinates just under the parent. The numbers work, but only the Chinese comment says they mean Android 7.0. Build.VERSION_CODES.N and N_MR1 are compile-time constants equal to 24 and 25, so swapping them in keeps the condition exactly the same. That includes keeping it an equality check on exactly those two levels, not turning it into a range.

The same literal check appears in PopupArea and PopupScreen. OrderRemindService uses 26 for the notification channel and for the Notification.Builder choice. I'm switching all of these to VERSION_CODES (N, N_MR1, O) so the project is consistent. Nothing observable should change. A useful check is that popup placement on API 24/25, Flyme and non-Flyme, and channel creation on API 26+ behave as before.